The about-us screen loads the station's service contacts, but there is no way to open the contact page with that data. Today the contact page would have to fetch the about-us result again. The wanted outcome is that the about-us page can open the contact page and hand it the result it already holds.

FragmentNavigator can currently build fragments from its PAGES and ARGUMENTS maps through FragmentFactory.newFragment. It can also start one fragment from another. It has nothing for the contact page. Meanwhile the about-us fragment already gets an AboutUsResult through ContactUsView.setAboutUsResult from the view model's setting/aboutUs call. Passing that result along avoids a second backend round trip. I'll add two helpers. One packs the AboutUsResult as a Parcelable under the "aboutUs" key. The other starts UI + "ContactUsFragment" from a given SupportFragment with that bundle.

I'm not registering the contact page in the PAGES map. The caller needs to supply a live object, not fixed arguments. The result can be null if it hasn't loaded yet. I probably need to decide whether the caller guards that or the contact page falls back to loading. The contact fragment must read the same key. AboutUsResult must be Parcelable, which I should check. A test should pin down that the bundle round-trips the result under "aboutUs" and that navigate starts the named fragment.